The welfare home tab has three bugs. First, the community exposure statistic can be closed without ever being started. This happens when the home data finishes loading with the forum enabled after the tab was resumed, and it skews the timing. Second, every login event re-registers the account and user-info listeners, so after several logins one account change refreshes the top area many times. Third, after a pull-to-refresh brings back more banner adverts, swiping to a new advert can crash instead of reporting its exposure. All three should work correctly.

Today onResume calls StatisticManager.pageStart("community_exposure") only when isEnableBBS() is true, and onPause checks isEnableBBS() again before pageClose. That check reads homeModel. The model can arrive or change while the fragment is resumed, so the two checks can disagree and a close can happen with no matching start. Re-checking the model at pause cannot fix this. I will record in a field whether this resume actually started the exposure, set from the same check each time onResume runs, and have onPause close only when that field is true. It defaults to false, so a pause with no prior resume closes nothing.

In initFragment, the LoginEvent handler calls receiveEvent for AccountInfoModel and UserInfo on every login event. Each call probably adds another subscription, which is why refreshTopLayout runs repeatedly. The comment says the receivers exist only after the first LoginEvent, and I want to keep that timing rather than move them out of the handler. So I will guard the registration with a flag that the first LoginEvent sets. Later login events still reload the layout, but they register nothing new.

The banner's onPageSelected indexes bannerModels, the list captured when the listener was created. A later refresh gives the banner a longer list, and a position beyond the old size then throws. I will read the item from binding.bannerLayout.root.adapter.getData(position) and cast it to BannerModel, because the adapter always holds the current data. The emptiness check still looks at the captured list, which is non-empty whenever this listener exists. I should still confirm that each refresh replaces the adapter's data rather than building a new listener.

The test adds one advert, waits for realCount 1, adds a second, triggers autoRefresh on load_layout and waits for realCount 2. It then selects the new page and idles the looper, which pins down that the exposure report for the new advert does not crash.